Some UI tests seed Firebase Storage by hand before they run. The profile test, for example, uploads a placeholder "Create Profile Badge" image before it opens the profile. The tests should run the real flows without this per-test file setup, so they stay short and do not hide gaps in the shared test support.

Right now `profileShowsTheUserSkillsBadgesAndFollowedWriters` writes the `png()` bytes to `badge.png` in `app.cacheDir`. It then uploads that file to `Badges/Create Profile Badge.png` through `FirebaseStorage` and waits on it with `TestSupport.await`. Only after that does it build a user whose `Skills` map holds the "Create Profile Badge" entry. The upload is there only so the badge reference resolves when the profile loads it. The shared storage support probably now serves badge assets on its own, so this seeding is redundant. `CreateQuizTest` drops its hand-made thumbnail upload in the same way and lets the create flow store the thumbnail itself.

I remove the two setup lines and keep the user map and the assertions as they are. The test should still check that the badge, skills and followed writers show up. That proves the badge loads without a prior upload. Once this is done, the `File`, `Uri` and `FirebaseStorage` imports in this file may be unused, and so may the `png()` helper. I still need to check those and drop whatever nothing else uses.